Logging in the app still goes through the in-house Logger2 helper, and ImageEndpoint is one of the places that uses it. We want all logging, including image URL building, to go through Timber, the project's standard logging library. That gives one consistent logging path with the usual planted trees and filtering.

ImageEndpoint builds an image URL by substituting the options string into the "{im}" placeholder of url. If the result is blank, it logs an error and returns null. Otherwise it wraps URL construction in runCatching. On success it logs the URL at debug level. On failure it logs the exception as a MalformedURLException and returns null instead of throwing. Every one of these log calls goes through Logger2, which is why this file is part of the wider move to Timber. I only swap the calls to Timber.e and Timber.d and add the import. The blank check, the null returns and the runCatching flow stay exactly as they are, and the messages keep their text.

Timber.e has an overload that takes a Throwable and a message, so the failure path keeps attaching the exception. Other call sites in the project use different forms, such as Logger2.log.e, Logger2.instance.w, Logger2.INSTANCE.w and tag helpers like tagWithPrefix and createTag. Those still need a look to confirm that Timber actually exposes matching members. A test should pin two things. A malformed URL returns null without throwing, and a blank result also returns null.